The ad-loading entry point in the `ads.loader` package is being renamed from `AdLauncher` to `AdHelper`. This dialog still imports and calls the old name for its double-reward video, so it needs to point at the renamed class. Otherwise it stops compiling alongside the other ad-using screens.

Right now `ExtraRPAccountActivityDialog` imports `ads.loader.AdLauncher`. Its `requestDoubleReward` calls `AdLauncher.loadRewardVideo` with the slot key "chicken_extdouble_reward" and an anonymous `AdActionListener` that keeps a `clickData` field. The same class is being renamed to `AdHelper` across the ad-using screens, including `WithDrawSuccessActivityDialog`, `AnswerActivityDialog`, `ExtraRedPacketActivityDialog` and `RaiseFragment`. Once that happens, this file's import no longer resolves.

The fix only changes names: swap the import and the call site to `AdHelper`, and keep the slot key, arguments and listener body as they are. I'm not adding an alias or a forwarding `AdLauncher` class, because every other caller moves to the new name at once. Some screens also swap `FullScreenAdManager` for `EventTracker`, but this file doesn't use it, so nothing more changes here. The real check is that the whole project compiles with no leftover `AdLauncher` references. It is also worth confirming the double-reward flow still requests the same slot.